The price-row helper that PriceItemDelegate drives has vague member names. "priceList", "prepareItemViews" and "bindItemView" do not say that they hold price structure items, make sure the container has enough row views, and fill in a single price row. We want clearer names so the delegate reads plainly, with no change in behaviour.

Right now the delegate gives priceBuilder the activity. Only when the new structure list is non-empty does it replace priceBuilder.priceList. It then calls prepareItemViews(container, count) and loops over the children. It binds each child with bindItemView, using style 2 for price kind "7" and style 1 for every other kind. The names hide what is going on. "prepareItemViews" really guarantees at least count children, and the loop depends on that, since child i is read for item i. I am renaming to priceItems, ensureRowCount and bindPriceRow so those contracts are visible at the call site. I am leaving the logic alone: the empty-list case still keeps the old items, and the style selection stays the same.

The builder class has to get the same renames, and every other caller probably needs them too, so I'll search the project for the old names. The comments that mention the old names need updating so they stay accurate. A test should confirm that an empty list keeps the previous items and that at least count rows exist after the call.